The test code starts the stub server in two places, and both copy the same expression that reads the port from the lwsdk.url system property. The init test should start its server the same way the shared test setup does. That way the port logic lives in one place, and the init test no longer needs its own imports.

Today LWTestBase.startHost builds a new LWStubServer from the port of URI.create(System.getProperty("lwsdk.url")). InitTest repeats that exact expression when it brings the server back after checking that init fails with -1. Because of that one line, InitTest imports LWStubServer and java.net.URI. If the way the port is chosen ever changes, both copies have to change together, and drift between them would make the init test talk to a different server than every other test.

I'll put the construction behind a protected static helper in LWTestBase that throws IOException, and use it from both startHost and InitTest. Making it a protected base-class method keeps it next to the server field and the teardown that stops it, so I'm not creating a separate utility class. InitTest can then drop both imports. The behaviour must stay the same: after the server restarts, init should report "1 初始化成功" and server.requestCount("1") should equal 1, which the existing assertions already cover.